The invalid-token status 401 is written as a bare literal in the failure handler of nearly every screen. Each check should refer to one shared, named value instead. Then the meaning is clear where it is read, and a future change to the code happens in one place.

Today `onAddUserDeliveryAddressViewFailure` compares `anError.getErrorCode()` against the literal 401. A signed-in user then gets `globals.SessionExpiredDialog(activity, SignIn.class)`, and a guest falls into the else branch. SignIn, Stores, AppointmentActivity, FAQActivity, SplashScreen, LiveDarshan and many other screens repeat the same literal. Nothing ties these copies together, so they can drift apart. A reader also has to know that 401 means the token was rejected.

I am replacing the literal with a named `InvalidToken` constant in `AppConstants`, which every screen already can reach. I could instead pull the whole guest/session-expired branch into a shared helper. That would touch more behaviour than needed, and the branches differ slightly: some use `&&` with the guest check and others nest it. So I change only the comparison and import `AppConstants` wherever it is missing. The constant must hold 401, or every handler silently stops showing the dialog. A test should check that value and that a 401 for a non-guest still opens the session-expired dialog.